Code that reports the plug-in's pay result to the caller uses several names for the same action string and for the same report-and-exit step. This file uses `resultAction` and `notifyResult`, and the other screens use other aliases. The result action and the exit routine should each have one name, used the same way by every screen. Today a reader cannot tell whether these aliases differ. The duplicate aliases on `BasicActivity` should go away.

In `SetPasswordActivity`, two paths report a result. One is the quick-bind success branch, which sends "0000". The other is `sendCancelResult`, which sends "1000". Each builds an Intent on `WelcomeActivity.resultAction`, puts in errCode and errInfo, sends the broadcast, and then calls `WelcomeActivity.notifyResult`. On `BasicActivity`, `resultAction` is one of two aliases for `PAY_RESULT_ACTION`, and `notifyResult` is one of four static wrappers. All four wrappers only forward to `WelcomeActivity.broadcastResultAndExit`. Both names resolve through `WelcomeActivity` only because it extends `BasicActivity`. The behaviour is the same whichever alias is used, but the spread of names hides that.

I am removing the alias constants and wrapper methods from `BasicActivity`, so every caller has to move to `WelcomeActivity.payResultAction` and `WelcomeActivity.broadcastResultAndExit`. I could keep one alias on `BasicActivity` instead, but `notifyResult`'s own doc comment already points at `WelcomeActivity` as the real owner, so I call that directly. I also need to confirm that `payResultAction` holds the same string value, `"qmfPayResult"`, so the broadcast receivers still match.

In this file, the comments that name `notifyResult` need updating as well. The behaviour stays the same: quick-bind success still returns without saving user info, and neither path finishes the activity itself. Other screens also have to move off `PAY_RESULT_ACTION`, `setPayResult`, `sendPayResult` and `resultAction`, including `IdentityVerifyActivity`, `DialogInputPwdActivity` and `AddCardActivity`. Removing the aliases makes any missed caller fail to compile. A test should check that both paths broadcast on the same action string with the right errCode, and then hand off to `broadcastResultAndExit` with the same values.